When a domestic flight search comes back with a client-error status such as 401, the results screen never shows an error and just keeps waiting. Any refused search should show the same "server can't respond" message that 5xx errors already get, so users aren't stuck on a spinner.

In RetrofitRequests, the search callback's onResponse handles a successful response. On failure it calls FlightListController.flightsFailed(500) only when the code is 500 or above. A 4xx response drops through, no callback runs, and DepartFlightActivity waits forever. The version check and getTicketRules have the same gap. The fix is to make the else branch unconditional, not to add a second range check for 4xx, since no non-success code should be silent. The getTicketRules Javadoc has to change with it. onFailure for the search should return early when call.isCanceled(), so a cancelled search doesn't report a failure. The balance onFailure should also reach BalanceFailed for connection-level throwables, with their own message.

In DomesticResultsTest I extend the retry scenario. After the retry, the server answers the search with Reply.status(401), and I open the results again. The test checks that txtError shows the server-unavailable text exactly, including its leading space.